Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, and getting the latest toast. The copies have drifted into different names, such as image, res and drawable. All server-backed tests should share one set of these helpers, so that new tests stop copying them again.

Right now EventsTest, BubblesTest, MarketTest, MessagesTest, PeopleTest and AccountCase each declare some mix of text(View, int), text(Activity, int), an ImageView resource lookup named image, res or drawable, and toast(). The ImageView lookup always reads shadowOf(drawable).getCreatedFromResId(). The Activity overloads differ a little. EventsTest calls a.findViewById, while AccountCase goes through the window's decor view. Every one of these classes already extends ServerCase, either directly or through AccountCase, which makes ServerCase the natural single home. A separate utility class would mean new imports everywhere for no gain.

I'll add public static text and drawable overloads for View and Activity to ServerCase, plus toast(). The Activity versions will delegate to the View versions through getWindow().getDecorView(). Then I'll delete the local copies, rename the image and res call sites to drawable, and drop the imports that become unused. I have to check that no subclass keeps a same-signature static method that would quietly hide the shared one, and the existing assertions must still pass unchanged.